In the Manage Pick Lists screen, an entry can be added, renamed or merged, but it can't be removed. The row's delete button is always hidden. Users who want to drop an entry, such as a wrong author, have no way to do it, short of merging it into some other entry. I want each pick list entry to be removable. The user should first be told how many books use the entry and asked to confirm. Then the entry should disappear from the list and from those books.

Today the row binding in ManagePickListFragment sets deleteButton to GONE unconditionally. The list supports tapping an entry to edit it and long-pressing to start merge mode. The database helper can merge entries and count an entry's usage, but nothing deletes an entry and detaches it from the collectibles. My plan is to show the delete button only for a LookUpItem and only outside merge mode, meaning while mergeIds is empty, so it can't clash with the checkboxes. A tap first computes countUsage, then opens a confirmation dialog that states the count. On yes, it calls a new helper method and reloads the list.

On the helper side, I collect the affected collectibles before unlinking, because afterwards they can no longer be found. For many-to-many items I delete the join rows; for foreign-key items I set the columns to NULL. Then I delete the item, clear the lookup cache, and re-save each affected collectible as dirty. The books subclass overrides the unlinking for ReadBy, because readers hang off read events rather than books, and that part probably still needs a look. The Robolectric test opens the Author list and taps delete on "Jane Austen". It checks that the question mentions "taken off the 1 books", that only "Frank Herbert" remains, and that Emma's author list is empty afterwards.